The flag in `FloatWindowManager` that decides whether the screen dimensions still need to be captured is called `re_init`. That name says nothing about what gets initialised, and it breaks the field naming style used elsewhere. The flag should get a name that says it means "screen size not yet recorded", so readers don't misread the once-only logic.

Right now `initScreenSizeOnce` returns early when `re_init` is false. Otherwise it fills `screenW` and `screenH`, possibly swapping them, and then clears `re_init` so the measurement is stored only once. The behaviour is fine. The name is the problem: "re_init" reads as "reinitialise", which is close to the opposite of what a true value means here. It also uses snake_case, unlike the other fields. I'm renaming it to `needsScreenSize` so the early return reads as plain English. I'll leave the measurement and swap logic exactly as they are, so this stays a pure rename. The same clarity pass is renaming a lambda parameter in the update checker and the countdown flag and callbacks in the email register fragment.

The field is public, so other classes may read it or set it back to true to force a re-measure, for example after a configuration change. That still needs a look across the project, and every such use has to move to the new name or the build breaks. No behaviour should change. A check only needs to confirm that a second call to `initScreenSizeOnce` leaves `screenW` and `screenH` untouched, and that setting `needsScreenSize` back to true makes the next call measure again.